The DFP config code that separates standard parameters from custom ones uses local names, `dssValues` and `dss`, that say nothing about what they hold and seem left over from elsewhere. Rename them so the check on standard keys reads clearly, with behaviour left exactly as it is.

In `DfpConfig`, after `addEnumDefaults`, the code fills a set with the string form of every `JalvilixConfig.DfpParam` value. It then walks the keys of `localParams` and passes any key not in that set to `addCustomParam`. A `JSONException` on a key is logged and skipped. The set is named `dssValues` and the loop variable `dss`, and it is unclear what "dss" means here. The comment above the set already says it holds the standard names, so `standardKeys` and `param` say the same thing in the code itself. That makes the `!standardKeys.contains(key)` check read as intended.

This is a rename only. The set contents, the membership test, and the skip-and-log path all stay as they are, and both names are local, so no other code has to change. Similar local renames are going on in related classes. No new test is needed. Existing coverage should still show that standard keys never reach the custom map and that non-standard keys do.